In MideaScanFragment, the animation listener for the torch button overrides its callbacks with a parameter named `p0`. That name tells a reader nothing. The parameters should get a descriptive name so the code is easier to read and in line with normal Kotlin style. Behaviour must not change.

The torch button gets an animation with `repeatCount = 3` and `repeatMode = Animation.REVERSE`. Its anonymous `Animation.AnimationListener` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and each takes a parameter called `p0`. It is unclear why that name was chosen, but it reads badly. `onAnimationEnd` only sets `torchBtn.animation = null` so the button draws at full opacity again. The other two callbacks are empty. None of them reads the parameter.

I am renaming all three to `animation`, which matches what the parameter holds. It is a rename only. The nullable `Animation?` type and every method body stay exactly as they are. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so a descriptive name is a free choice anyway. No call site uses these names and nothing else in the file needs to change. There is no new behaviour to test. A build, plus a quick check that the torch button still blinks and then returns to full opacity, is enough.